The offer submission screen has three problems. It rejects any unit price below 1, so legitimate fractional prices such as 0.5 cannot be quoted, even though the only rule we want is that the price is not zero. In the update path, when no existing priced goods item is selected, the code can proceed with nothing chosen and break, where the user should instead be asked to pick an item. When adding a quotation in the SKU flow, the contact name, mobile and telephone are sent blank, so the buyer receives offers with no way to reach the seller.

The unit price check in the submit handler compares Float.valueOf of unitPriceEdit's text against 1 and shows "单价不能为0！" when the value is below that. The message says zero is the only forbidden value, but the comparison also blocks every price between 0 and 1. I'll change the bound to reject values at or below 0, so zero and negatives are still caught and fractional prices go through. Empty or non-numeric text is probably caught by earlier checks before this parse, but that still needs a look.

In the update branch, when selectedGoods isn't the source, the code goes straight to priceGoods.getGoodsId() and getGoodsName(). If the user never picked an item, priceGoods is null and this fails. I'll add a null check on priceGoods before that call, show "请选择货品！" and return, so the submit stops cleanly and doesn't send a half-built request.

For the add path, submitAddQuotation gets literal empty strings for phone and contact. The update call just above it already receives mobile, contactName and telephone, so the values are available here. I'll pass mobile and contactName in place of the blanks. submitAddQuotation has no telephone parameter today, so I'll add one at the end and put it in the JSON under "telphone". That spelling is unclear, and the backend field name needs checking before I commit to it. This call site is the only caller I'm changing, and no other file changes with it, so any other caller would need a look.

Tests should check that a price of 0.5 is accepted while 0 and negative values are rejected. They should check that submitting an update with priceGoods null shows the toast and makes no request. They should also check that the add payload carries contact, phone and telphone from the entered values.